The file transfer settings screen needs to work with the new Wi-Fi file sharing screen. Today its password dialog is built through a dialog API with unclear single-letter class and method names. It does not read like the dialog code elsewhere in the app, and it probably does not match the dialog library's public API. The settings screen should also prepare its stored settings the way the sharing screen does. Saving a password should update the password row on screen right away. The sharing server reads the password on every request, so a change should apply at once.

Right now `showPasswordDialog` builds its dialog with `com.afollestad.materialdialogs.m`. It chains `a`, `h`, `c` and `e` on it, gets a dialog of type `h` from `b()`, and fetches the buttons with `a(c.POSITIVE)` and `a(c.NEGATIVE)`. I can't tell from those names what each call means. The new sharing screen, and `SavePasswordClickListener`, already use `MaterialDialog`, `MaterialDialog.Builder` and `DialogAction`, so I'll move this dialog onto that same API. Judging by the arguments, each call maps to one builder call. The title string goes to `title`. The layout with `true` goes to `customView`. The colour goes to `backgroundColor`. The ok and cancel strings go to `positiveText` and `negativeText`. Then `build`, and `getActionButton` for the two buttons. I'd rather map the calls one for one than redesign the dialog, so the behaviour stays as it is. The listeners are still attached before `show`, and the field is still prefilled with the saved password.

The sharing screen calls `super.initDataStore()` right after `ButterKnife.bind`. This screen never does, yet it reads and writes `AppSettings`. I'll add the same call in the same place, after binding and before the font setup. I still need to check what `initDataStore` does in the base class, and whether anything before that point already touches the settings.

`SavePasswordClickListener` will also write the new text into `activity.passValue`, so that field has to stay bound on this screen. The cast of `passEdit` still assumes the dialog layout holds an `EditText`. An empty password is stored exactly as entered. A test should check four things. Opening the dialog shows the current password. OK saves the value and updates the row. Cancel dismisses without saving. The server's very next request uses the new password.